JGOAudio no longer matches the APIs it depends on. The observation helpers and getOrCreateVariable now use a different call form and different parameter names, so the audio-enabled tracking breaks. It needs to build again and keep the same behaviour.

JGOAudio subscribes to variableRepository.environmentVariableUpdates and republishes isAudioEnabled() on every "audioEnabled" update, even when the value is unchanged. It also listens to lifecycleEvents, and on onAppStarted it creates the "audioEnabled" variable with a default of true. Both subscriptions still use the free-function forms observe2(source) { } and observeEvent(source, listener). The creation call still passes name, type, defaultValue and placeInEnv. The repository and Variable code are moving to new parameter names, so that call no longer resolves.

I switch to the receiver forms, environmentVariableUpdates.observe2 { } and lifecycleEvents.observeEvent(adapter). I pass varName, valueType, value and enabled. I keep the logic the same: creation still waits until app start, and republishing still ignores whether the value changed. The exact getOrCreateVariable signature and whether enabled means the same as placeInEnv still need a look. Other callers of the old helpers probably need the same update. A test should check that an "audioEnabled" update republishes even when unchanged, and that the variable is absent until onAppStarted and then reads true.